In the grid adapter's getView, the local variable that holds each recycled cell is named itemDetailView, although every cell is actually an ItemNormalView. The name suggests the detail view type and misleads anyone reading or changing the binding code. Please rename it so it matches the view class it really holds. Runtime behaviour should stay exactly as it is.

Right now getView casts convertView to ItemNormalView, or creates a new ItemNormalView when nothing is recycled. The comment above the cast says every row is an ItemNormalView. It then reapplies like-visibility from mIsItemLikeVisible and binds the item's data, image, like count, price, title and like icon. All of that happens through a local called itemDetailView. That name probably dates from an earlier or parallel detail-style view, and it now contradicts the type beside it. The fix is a pure rename to itemNormalView, which matches the class and the existing comment. I am not introducing a different view type, and I am not changing the cast or any of the bind calls.

The variable is local to getView, so nothing outside the method depends on its name. Every use inside the method has to change together, including the null check, the assignment, both visibility branches, the six setters and the return. Otherwise the method will not compile. A compile is the real check here. Any existing adapter test that inflates cells should pass unchanged, because the order of setter calls and the returned view stay the same.